Several screen tests each check that nothing escapes to RxJava's global error handler by installing, draining and restoring it by hand, each a bit differently, and some don't restore it if something throws. I want one shared way to ask "what crashed while this ran?", so that these checks stay reliable.

In this test the crash check installs a handler with RxJavaPlugins.setErrorHandler(errors::add), calls TestBackend.settle(), sets the handler back to null and asserts the list size is zero. Nothing is in a finally block, so if settle throws, the collecting handler stays installed and leaks into later tests. The other screen tests copy the same pattern with small drifts: some restore with reset(), some with setErrorHandler(null), and all of them wrap in try/finally. Two of them assert the errors only after an unrelated assertion.

I'd rather centralise this in TestBackend as crashesWhile(Runnable). It installs the collector, runs the action, settles the backend, restores the handler in a finally, and returns the collected throwables. Callers then just assert it equals List.of(). List.of() compares equal to any empty list, so the returned type doesn't matter. Where there's no work to wrap, as here after the fragment is removed, an empty lambda still runs the settle step. I still need to decide whether the restore should be reset() or a null handler, because reset() clears the other plugin hooks as well. Each converted test should still fail when a late callback throws after its screen is destroyed.